Background weather downloads misbehave in two ways. One location with an empty request key stops scheduling for every location after it in the pass. Turning background downloads off cancels only work that is already running, so queued or blocked downloads still fire later. Both should be fixed.

In the scheduling loop, each target is checked. If FragmentViewModelLazy.toRequestKey(locationId) returns an empty string, the code warns and then returns. That return leaves the whole method, so every target after the bad one is never enqueued. The loop already uses continue when info is missing. Doing the same here keeps the warning and skips only the bad target, so one broken location cannot block the others. I'll also reword the comment above the check to say this.

On the disabled path, the loop over workInfosByTag cancels only work whose state is RUNNING. ENQUEUED and BLOCKED work survives and can still run after the user has turned the feature off. I'll use !info.getState().isFinished() rather than listing states one by one. It covers every unfinished state, and finished work is left alone. A test should check that a target with an empty key doesn't stop later targets from being enqueued, and that disabling cancels enqueued and blocked work but leaves succeeded work as it is.